GlassScreenContent and the other composable content classes implement the project's own three-argument callback interface. Compose and Kotlin callers expect the standard Kotlin function types, so these bodies can't be passed where a plain (scope, composer, changed) lambda is required. They should be usable as ordinary Kotlin function values.

GlassScreenContent implements G2.f_2 and exposes its body through g(obj, obj2, obj3). That method switches on variant, gives 0 through 8 their own bodies, and returns Unit.INSTANCE. Anything that takes a standard three-parameter Kotlin function can't take this object directly. It would need an adapter, or it would have to know the G2 interface. I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The signature stays the same, so the variant switch and the casts inside each case are unchanged.

I'm moving fully to the standard types rather than keeping G2.f_2 alongside Function3. Carrying both would mean two entry points that can drift apart. The same conversion applies to the sibling classes. TabRowContent and SettingsCards move to Function3. Click handlers move from G2.a_2 to Function0, and mappers from G2.c_2 to Function1. Each of these needs its matching rename to invoke.

Any remaining caller that still casts to G2.f_2 or calls g would fail with a ClassCastException or would not compile, so I'll search the project for those call sites. A test should pin down two things. First, invoke on each variant returns Unit.INSTANCE. Second, an out-of-range variant, including a negative one, still renders the last card body.